The position triggers screen in the B2Trader terminal is empty: opening it shows nothing, and a position's take-profit and stop-loss cannot be set or changed there. Users need to edit both prices on an open position and save them.

Right now the view model factory registers assisted factories for the neighbouring position screens, such as RefreshViewModel, OpenPositionsViewModel and ClosePositionViewModel. It has no entry keyed by PriceTriggersPresenter. So once the triggers route asks routeViewModel for a PriceTriggersPresenter through RouteLambda 17, the factory probably has nothing to build it from. I am adding one put into the factories map. It pairs ViewModelKeys.keyOf(PriceTriggersPresenter.class) with assistedEntryPoint.positionTriggersFactoryProvider.get(), and I place it next to the close-position entry so it follows the same pattern.

For this to work, the new provider in ServiceFactory (TriggersHost) and the matching bind in ViewModelKeys have to exist, and the route's Content has to use them. The presenter now builds its TriggersInteractor from its collaborators and no longer leaves it as an unset lateinit. A test should check that opening the triggers route resolves a PriceTriggersPresenter through this key and does not fail on a missing factory.